Opening "Work circle" from the work tab does not reliably show a colleague's posts. A post's picture can be laid out with no width, so it is effectively invisible, and the circle's like and comment counts can be missing when the server leaves them out. Users expect each post to show its author, its text, its picture, its like count, and the comments under it, for example "Bob：Nice: …". Pictures of unknown size should show as squares, and missing counts should read as zero. This matters because the circle is the team's main place to share updates.

Today `ImageVO.getRatio()` returns the stored `ratio` field as it is. A picture uploaded from a local file, like the ones the speak-free publisher sends, probably never gets a ratio, so the field stays at 0. The picture grid probably uses that ratio to size its cells. With 0, the only child of `ngv_img` can end up with no width even though the grid itself is visible. On the user-info side, `WorkCircleUserInfoVO` holds `likeCount` and `commentCount` as `Integer`. If a response leaves them out, they are null, and any caller that unboxes them probably throws before the list can bind.

I want to fix the ratio in the value object, not in the grid. That way every screen that reads it gets a usable number, and the grid's own layout logic stays as it is. The rule is simple. A positive stored `ratio` wins. Otherwise, if both `width` and `height` are greater than zero, I use width over height as a float. Otherwise I return 1, so the picture shows square, which the grid already treats as its default. Checking both dimensions avoids dividing by zero, and it avoids a zero ratio when only one dimension is known. A negative stored ratio is not positive, so it falls through to the same fallback.

For the counts, I switch the fields, getters and setters to primitive `int`. A missing value then defaults to 0 and cannot be null. The other choice is a null check at every place that reads the counts, which is easy to miss in one spot. I should search for callers that pass `Integer` or compare to null. Autoboxing keeps most of them compiling, but a null check against a primitive would no longer compile and would need a look.

The test should follow the path a user takes, not call the adapter directly. It adds Bob first, then has the main user, probably Ann given what the test expects, publish two posts, "Hello team" and "Our office". Each has one small temp-file picture and goes through `SpeakFreePublisher`, and the test waits for `onDataRefreshed` after each one. Then it switches to Bob, and through `CircleRepositoryImpl` he likes every feed and comments "Nice: " plus the post's text. From a fresh `MainActivity`, the test clicks `tab_work` and waits until `prv_work_list` shows the text "Work circle". It then walks up from that text to the nearest view, itself or an ancestor, that has a click listener and clicks it. Finally it builds `WorkCircleActivity` from the next started intent.

Robolectric does not lay views out by itself, so I need a few small helpers. One collects the text of visible views in order. One finds a view by its text. One measures and lays out a view at 1080 by 6000, so the recycler actually binds rows. The wait on `rv_list` counts only children that contain `tv_content`, since other rows such as a header can appear, and it stops when there are exactly two posts.

For each row, the test asserts that the visible text includes "Ann", the post's text, "1", "Bob", and "Bob：Nice: " plus the text, using the full-width colon as the app renders it. It also checks that `ngv_img` is visible, holds exactly one child, and that the child's width is above zero, which is what the ratio fallback fixes. The two contents must match the posted pair as a set, because the feed's order is not something I want to pin down.